Door-lock records label their open type with the same generic "password" and "fingerprint" strings that the add-result screen uses to build its sentences. The record list needs wording of its own, so that text for one screen can be reworded or translated without changing the other.

In DoorLockAdapter, two switches map getDopentype() and getDopentype2() to labels. Codes "1"/"01" read R.string.password and "2"/"02" read R.string.zhiwen. The add-result screen reads those same resources as the prefix of "<type><id><add_success>". Because the resources are shared, they can't be worded to suit both places. That add-result screen is moving to its own add_result_* keys. So the adapter should point at record-specific mode labels, core_mode_password and core_mode_fingerprint. It should not keep the old names, which I probably want to retire once nothing reads them.

The "3"/"03" branch and the other cases stay as they are. The new keys need entries in every locale's strings file, or English and Chinese will fall back unevenly. Before dropping password and zhiwen, I still need to search for any other readers. A test could bind records with open types 1 and 2 under each language and check the label shown.